The transfer and withdraw fragments built on PayInBaseFragment reach the shared view model, navigation and status bar through a mix of accessor names. Different fragments use toolbarController(), toolbar(), navController(), viewModel(), appViewModel(), journey(), state(), accountList(), cardFor() and selectedCard(). This makes the flow hard to follow, and it breaks as soon as the base fragment and view model settle on one API. Every fragment in the pay-in/withdraw flow, WithdrawFragment2 included, should use the consolidated accessors of the base fragment and view model. Behaviour, titles, navigation targets and restriction handling must stay exactly as they are.

WithdrawFragment2 currently asks for the status bar three times through toolbarController(). It sets the title to "Withdraw", enables back, and hides the bar. In loadItems it pulls the financial summary from getViewModel().accountList() and the journey from getViewModel().journey(), and it navigates through navController(). The logic itself is sound. It pops back to chooseAccountFragment when the savings account or the transfer card is missing. It builds the heading and primary-account items, asks AccountsFactory for restrictions, and skips ahead when there are none or when the account is being closed. Before skipping, it checks that the current destination is still withdrawRestrictionsFragment. The only problem is the names it calls.

The base fragment and the view model are being unified. The sibling Kotlin fragments (AccountListFragment, ExternalTransferFragment, InternalTransferFragment) move to getStatusView(), getNavController() and getViewModel(). On the view model they use journey, customerFinancialSummary, presenterResult and findTransferOptions. This Java fragment has to follow, because the old accessors are going away. In Java, Kotlin properties surface as getters, so I call getStatusView(), getNavController(), getViewModel().getJourney() and getViewModel().getCustomerFinancialSummary(). findTransferOptions and getTransactionKind are already in the right form here and stay as they are.

I considered keeping thin aliases such as toolbarController() or journey() in the base class so this file wouldn't need touching. I decided against it. The point is to remove the scatter of names, and aliases would keep it alive and invite new callers. A mechanical rename also keeps the control flow byte-for-byte the same, so review is easy. I'm leaving the local variable names (toolbarController, toolbarController2 and so on) alone. They are awkward, but renaming them adds noise and nothing else.

The edge cases are the null paths. getStatusView() can still return null, so the three null guards stay. A null summary still returns early. A missing account or card still pops back to chooseAccountFragment without popping it. In the skip-ahead branch, a null current destination, or a destination other than withdrawRestrictionsFragment, still returns without navigating. The choice between closeMainFragment2, internalChooseFragment and externalChooseFragment still depends on isClosingAccount() first and isInternal() second. The same navOptionsBuild is passed to all three. I need to confirm that getJourney() returns the same object that journey() did. If it were a fresh copy, isClosingAccount() and getAccountPrimary() could disagree across calls. It is probably the same backing field, but I should verify that in the view model.

Beyond this file, every other caller of the retired names in the pay-in flow has to move in the same change, or the build breaks. That includes the remaining parts of InternalTransferFragment and any fragments I haven't opened yet. I'll search the module for toolbarController(, toolbar(, navController(, appViewModel(, viewModel(, accountList(, journey(, state(, cardFor( and selectedCard( after the rename. Anything still calling them will either fail to compile or point to a fragment that needs migrating.

A test should pin down the loadItems outcomes against a stubbed view model. With a null summary, nothing is set. With a missing account, and separately with a missing card, the fragment pops to chooseAccountFragment. With empty restrictions on withdrawRestrictionsFragment, it navigates to external or internal choose depending on isInternal(). With a closing account, it goes to closeMainFragment2 even when restrictions exist. Otherwise the adapter receives the heading and the primary account. A fragment test should also check that the status view ends up titled "Withdraw", back-enabled and hidden.